After signing in, changing a setting on a route leads home and drops the back stack. For example, flipping the group order on the Groups screen does this. The user should stay on the route they were on, with the setting applied in place.

Right now the start destination is worked out on every composition of this block, from auth.f: SignInDestination when it is null, HomeDestination otherwise. Before sign-in that gives the sign-in start. Once the user signs in, a later recomposition, such as one caused by a setting change on the Groups route, gives the NavHost a different start destination. The NavHost then rebuilds its graph, so the back stack is lost and the user ends up at home. The comment already says the start is meant to be chosen once, but the code doesn't honour that.

The fix is to wrap the choice in remember, inside its own composerImpl.lowered call like the one around rememberNavController, and import remember. Forcing navigation by hand after sign-in would only paper over the rebuild. A test should sign in on a fresh account and open Groups. It should change the order from the top bar and check that the route stays put with the order reversed. Other work that runs with this, such as keying the group cards on their order, probably needs its own look.